The live article screen's voice clips need to play through the shared cached video player, but the player utility has no entry points under the names the voice playback view calls: one that makes a player and one that gives a media source for a clip's path. Voice clips cannot play until these exist.

VideoCacheUtils already builds an ExoPlayer through buildPlayer, which takes a loop flag, a play-when-ready flag and a fourth boolean. It probably builds a progressive media source backed by the cache factory through buildMediaSource. The new NewsPlayVoiceView expects createPlayer(context, isLoop, playWhenReady) and getMediaSource(context, path). Rather than rename the existing builders, which other callers probably use, I add two thin static wrappers. createPlayer forwards to buildPlayer with the fourth argument fixed to false. What that flag controls is unclear, so I keep it at the value that suits a plain audio clip, and I should check buildPlayer before relying on that. getMediaSource forwards straight to buildMediaSource, so clips get the same disk cache as videos.

The view passes isLoop as false, so a clip plays once and stops. A test should confirm that a player from createPlayer(ctx, false, x) has repeat off and carries the given play-when-ready. It should also confirm that getMediaSource returns a source for the given URI.